The hotel module's Dagger component still has an injection entry point and an import for the booking journey fragment. That screen should no longer be wired through the component, so the entry point has to go from both the component interface and its implementation. This needs to happen alongside related hotel-module updates: the purchase-history and cancellation bindings now take a view model, and the booking data provider's factory now has a different constructor. The goal is a component that matches the current screens and builds cleanly.

Right now DaggerHotelModuleComponent imports BookingJourneyFragment and overrides inject(BookingJourneyFragment). That override only calls setViewModelProviderFactory(getViewModelProviderFactory()), the same body used by the HotelRacksFragment injector just before it. The HotelModuleComponent interface also declares fun inject(fragment: BookingJourneyFragment). I am dropping that declaration, so the override in the implementation has to go in the same change. Otherwise its @Override no longer matches anything and the build fails. The BookingJourneyFragment import goes with it. BookingJourneyService stays: it still has its import, and its injection is a separate concern. Any remaining call to component.inject(this) from that fragment probably needs a look elsewhere in the project.

In the same initialization block, HotelBookingDataProvider_Factory gets a second constructor argument, passed as 0, next to the data repository provider. What that extra argument means is unclear from this file, so I will match the factory's current signature and not read anything into the value. The ordering matters. The comment says the booking data provider must be assigned before HotelProfileViewModel_Factory is built, because that factory mixes the profile and booking providers. That ordering does not change.

The other hotel-module edits are adjustments at call sites. The purchase-history and cancellation bindings now set a nullable view model through setVariable, which replaces their no-op setters. HotelProfileFragment shows RackInfoDialog in place of AlertSheetDialog. A test should check that the component compiles and that HotelRacksFragment still receives its ViewModelProviderFactory. It should also check that the hotel profile view model can still be created, which confirms the booking data provider is wired correctly.